Activities across the app still reach their view model and view binding through the getter-style calls getModel() and getBd(). They should use the plain Kotlin property form, model and bd, in line with the rest of the codebase. The merchant QR screen is a clear example: its search, refresh, load-more, add and delete paths and its observers all go through getModel(). Sweep these screens over to the property syntax so the activities read consistently and idiomatically. Behaviour must not change: same requests, same loading and dismiss points, same refetch after an add.

Right now this activity calls getModel() at every model access point. That covers the add dialog's onClick, which calls getQrAdd(qrName). It covers onRefresh and onLoadMore, which call getQrList with the search text and page. It covers the item-child delete click, the keyboard search action, and initData. In initObserver, the three LiveData streams getQrList(), getQrAdd() and getQrDelete() are all observed through getModel() too. View access in this file already goes through bd, so the model is the only place still using the getter style. Sibling screens such as SettingNameActivity, SettingShareRemarkActivity and SettingPwdVerifyActivity go through both getBd() and getModel().

The need is consistency, not a bug. BaseTitleActivity probably exposes model and bd as properties, and Kotlin lets callers use property syntax for them. The getter calls are a holdover from a different style. I'll rewrite each getModel() as model and each getBd() as bd. I won't touch call arguments, ordering, or control flow. I won't add local vals to cache the model. That would be a larger edit, and the property read should be as cheap as the getter. That is worth a quick check in the base class in case model is lazily created, but repeated reads should still hand back the same instance either way. I'll also leave the observe(this, { ... }) lambda form alone here. Converting it to trailing-lambda syntax would widen the change for no gain.

Edge cases are few. getQrList is overloaded: the no-arg form returns LiveData and the two-arg form fires a request. Both must still resolve correctly through model. The getQrAdd observer must keep refetching with the current search text and page. The delete observer must still remove the item at the stored index. In the other screens, the same rewrite has to leave the 10-character truncation inside the text watchers intact. One call site in SettingNameActivity posts to LiveEventBus. While touching it, I can give that call an explicit String type argument so the event type is clear.

Every remaining getModel() and getBd() call in the project needs finding, including files I'm not editing by hand, so a build passes cleanly. There is no new logic to test. What a check should pin down is unchanged behaviour on this screen: refresh resets to page 1 and loads, load-more increments the page, add dismisses and clears the dialog and then reloads, and delete removes the tapped row.